The camera screen misbehaves in a few failure cases. When the camera cannot be opened, when the hardware reports no preview sizes, or when attaching the preview fails, the warning toast is raised from the background task that attaches the camera. It probably never appears and may crash instead. Also, if the surface or screen goes away while a camera is still opening, that camera stays held after the open completes. Users should always see the warning, and a camera that is no longer wanted should be let go so it can open cleanly again.

Today attachCamera runs inside AttachCameraTask.doInBackground, on a worker thread. In the failure branches it calls Toast.makeText(...).show() directly, and AttachCameraTask does the same when Camera.open hands back no camera. A worker thread cannot make a toast, so the "No camera found", "Failed to attach camera" and "Unable to show image preview on your hardware" messages, and the cannot-run-camera warning, probably fail at the very moment the user needs them. The no-preview-sizes path has a second problem. The supported sizes are logged through formatSizes, probably before the null check on previewSizes, and formatSizes loops over the list without guarding against null. A camera that reports no sizes would therefore throw before the toast branch is ever reached.

For the toasts, I'll keep the decision where it is and only move the display onto the main thread. Since CameraPreview is a View, it can post a small Runnable that holds the context and text and shows a long toast when it runs. AttachCameraTask can post through the preview in the same way. That runnable is shared by both classes, so it lives in the package rather than inside CameraPreview. I won't move the checks themselves into onPostExecute, because that would split attachCamera's logic across threads for no gain. Once formatSizes returns "null" for a null list, the null-sizes case reaches its toast instead of throwing.

The release problem is a race. releaseCamera only acts when the camera field is non-null. While an open is still in flight, the camera is not yet assigned, so a release from surfaceDestroyed or from the screen going away does nothing. When the task finishes, the camera is attached and held. I'll record the intent instead. releaseCamera sets a releaseRequested flag, and finishOpening checks that flag after clearing opening, releasing the camera before it notifies the listener. openCamera has to clear the flag, and the order matters. openCamera itself calls releaseCamera first, which sets the flag, so the flag must be cleared after that call or every open would release its own camera. Calling releaseCamera from finishOpening sets the flag again, but that is harmless because the next openCamera clears it. I'm assuming finishOpening runs on the main thread, as the task's completion probably does; that still needs a check.

Edge cases: a switch followed by a surface teardown, where the in-flight open must end with no camera held but the screen stays usable. An open that fails outright, where the listener's onCameraFailed path should still run after the toast is posted. The Toast import in both classes becomes unused and goes away.

Tests should pin down three things. First, with a shadowed Camera.open that throws, the latest toast is the cannot-run-camera string and the activity is finishing. Second, a camera with no preview sizes yields the "Unable to show image preview on your hardware" toast rather than a crash. Third, switching cameras and destroying the surface mid-open leaves getCamera() null once the capture button re-enables, and the camera opens again when the surface returns.